Linking or unlinking a Google account still sends the fragment's own access token and configured client id. The account server call should instead carry the screen's request tag and the current session token, as the Facebook link does, so the request is tied to the logged-in session.

Right now the Google user-info callback parses the response with GoogleUserInfo.parse and, if that gives a user, calls apiClient.connectGoogle with fragment.accessToken and fragment.config.getClientId(), followed by the user's id, email, name, picture and the remove flag. The shared client now posts every call with the partner id itself, and calls such as getUserBalance(tag, token, …) take a request tag plus a session token first. BaseFragment sets tag, apiClient and sessionStore on attach, before onCreateView. So I pass fragment.tag and fragment.sessionStore.getSessionToken(), and drop the fragment's token and config fields. The parser is now GoogleUserInfo.fromJson, which returns null when the JSON is null or has an empty id.

The null path stays as it is. No link request is sent, and the dialog closes with no message, which the existing comment describes. FbMeCallback needs the same argument change for connectFacebook. Other users of accessToken and config probably need a look too. A test should check that connectGoogle gets the fragment's tag and the stored session token. It should also check that a response with no id sends nothing.